The office-work screen builds three web links by hand from the same hard-coded server address and menu path: the process-detail page opened from the task list, the designated-notice entry, and the system entry. If the server moves or the path changes, every copy has to be found and edited, and it is easy to miss one. I want these links to take their base from the project's shared configuration, the same place other common values are being gathered. The pages opened, the query parameters sent and the rest of the screen should behave exactly as they do now.

Right now OfficeWorkFragment writes out the full address and the wxclientmenu path in three places. One is the task-list click handler, which opens WebActivity with the request name as the title and a URL made of a fixed id plus detailid and code query parameters. The other two are the AdministrationBean entries for DESIGNATE_NOTE and SYSTEM, each with its own menu id and a code parameter taken from SPUtil.getLoginData(mBaseActivity).id. The base part is the same text in all three, so it belongs in one place.

I'll replace that common prefix with Constant.yuanQiao_Url and add only the menu id and query string after it. Related code is already moving magic values into Constant and the framework's named constants, such as UPDATE_MINE_UI and Build.VERSION_CODES.M, so this fits. Whether yuanQiao_Url already exists in Constant or still has to be added needs a check. It must hold exactly the old base including the trailing slash after wxclientmenu, because each call site appends the menu id straight on. A missing or doubled slash would quietly break all three pages.

I'm leaving the company-email and business-trip links as they are. They point at different hosts with different paths, so they don't share this base, and putting them under the same constant would be wrong. A wrapper that builds the whole URL from a menu id is possible, but the three query strings differ: one has detailid and code, the other two have only code. Simple concatenation keeps each call readable. To test, check that the three resulting strings are the same character for character as before, for a sample requestid and login id. Then tap a task, the designated-notice entry and the system entry and confirm each page loads.